ParagraphNode, the HTML-to-docx paragraph writer, is harder to read than it should be. The four write methods spell out the fully qualified org.docx4j.wml.P type instead of the short name. The spacing code writes java.math.BigInteger in full. The setTopLevelId parameter is misspelled as "topLeveId". SpanNode's writePImpl has the same P qualification, and AbstractTableCellNode declares a Tc in one statement and assigns it in the next. The goal is tidy, consistent code with the same behaviour and the same public method signatures.

In ParagraphNode, writeMainDocumentPartImpl, writeSdtContentBlockImpl, writeTcImpl and writeCommentImpl each hold the result of writeParagraphInternal() in a local typed as org.docx4j.wml.P. They then add it to the main document part, the SDT content block, the table cell, or the comment. The spacing block calls java.math.BigInteger.valueOf(0) for the after and before values. The full names are noise, and the misspelled topLeveId parameter looks like a typo to anyone reading setTopLevelId.

I'll switch to the short names P and BigInteger. Both need matching imports in the file, org.docx4j.wml.P and java.math.BigInteger. I still have to check the existing imports. Above all I must make sure no other class named P is imported, or the short name would resolve to the wrong type. The same check applies to SpanNode, where writePImpl takes a P parameter; the parameter type itself stays org.docx4j.wml.P. Renaming the setTopLevelId parameter only touches the parameter declaration and the method body, because Java callers pass arguments by position. In AbstractTableCellNode, writeTrImpl declares Tc and assigns it from writeInternal(tr) on separate lines, and I'll fold that into one statement.

I'm not restructuring anything, just unqualifying names. There are no edge cases beyond the import collision. A test can't really pin down renames. The existing tests should keep passing, and a simple check would confirm that the spacing after and before values are still zero when noSpacing is set.